SnackBarView writes its fallback background color as a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. The same cleanup is going through the alert views, so this default should read as a named color without changing behavior.

SnackBarView reads AlertAppearance_backgroundColor from the typed style array. When the style leaves that attribute unset, the fallback is 0xFFFFFFFF, which is opaque white. The value is right, but the literal forces the reader to count the Fs to confirm full alpha. The neighbouring views are getting the same treatment: SnackBarAlertLayout's transparent button backgrounds and OverlayView's black background and mask erase. So I'm switching to android.graphics.Color.WHITE, which has exactly the same int value. That means importing Color here. I'm not adding a project-level constant, because the framework constant already names the value and the other files use the framework constants too.

Nothing else in the method moves. The debug log still prints the color in hex, so with no style value it still shows ffffffff. There's no behavioral edge case, since the int is identical. If I add a test, it should check that a style without backgroundColor still gives a white background.